Jumping to a yy2c target is done three ways across the app: a top-level jumpYy2c, a top-level handlePush, and PageJumper.jump. Logging goes through AppLogger, and toast and Rx helpers are loose top-level functions. Callers must guess which one to use. Every yy2c jump, log call and toast should go through one consistent entry point each, and the network service has to follow that.

In NetService, handleYY2C calls the top-level jumpYy2c with only context and yy2c, so the first and last parameters keep their defaults. clickShortVideoAd logs success and failure through AppLogger.log. The imports also pull in the top-level showToast and subscribe helpers from the base package. Other screens reach the same yy2c dispatch through PageJumper.jump or a bare handlePush. This spread is the problem, so I am moving every caller to one router object and one logger. I considered keeping thin top-level wrappers, but that would leave the old names alive. Instead I point handleYY2C at the router's handlePush with the same named arguments, so the defaulted parameters stay as they are. AppLogger.log becomes Logger.logInfo, and showToast now comes from the common utilities object.

The risky part is subscribe. Once its import is gone, clickVideoAd(id).subscribe with two lambdas probably resolves to RxJava's own subscribe and not the old helper. I need to check whether that helper applied io and main-thread schedulers or logged errors, and whether other subscribe calls in this file, such as in getVideos, still compile. The utilities object exposes subscribeWithCallbacks, so those calls may need to use it. A test should confirm that handleYY2C reaches the router with the yy2c string unchanged and that both ad-click callbacks log.